When a picture can't be decoded, adding a border in the image border screen breaks the background step instead of failing cleanly. The loading dialog should close and the user should get the "加壳失败！" error rather than a stuck or crashing screen. Unreadable files do happen, so this needs to be handled.

Right now the background runnable passes BitmapFactory.decodeFile(mImgPath) straight into heBitmap along with the bg001 resource. It then saves the result with ImgUtil.saveBitmpToAPPFilePng and records it in HistoryBeanSqlUtil. decodeFile returns null for a file it can't read, and heBitmap probably dereferences that, so the worker thread throws. The UI callback never runs, so LoadingDialog stays up and nothing gets saved.

I'll decode the foreground into a local first. If it is null, I post to the UI thread to call LoadingDialog.hidden(), show ToastUtil.err with "加壳失败！", and return before composing or adding anything to history. I check for null rather than wrapping the whole thing in a try/catch, because the only known failure is the null decode and this keeps the success path as it is. The UI work has to go through runOnUiThread because the check runs on the BackgroundExecutor thread.

A test should give an undecodable path and confirm three things: the dialog hides, the error toast appears, and no history entry gets added.